When a user taps through to their downloads from the in-app Facebook/Instagram browser, the app opens the main screen on the downloads tab. The broadcast sent at that moment doesn't match the one the picture and video list screens are moving to for the same action. This screen should announce "show the Facebook/Instagram downloads page" consistently, so whatever listens reacts the same way from every entry point.

Right now MyAgentWebActivity builds an Intent for MainActivity with extra "item" set to 2, starts it, and then posts an OpenMainEvent on the EventBus. VideoFragment and PictureFragment do the same navigation but post BackToMainEvent. These are separate event types for one user action: jumping to the downloads page. So a subscriber has to register for each type, and any one it misses means that entry point behaves differently. The event class that is becoming FbInsDownloadEvent, documented as posted to show the Facebook/Instagram downloads page, is the clear single signal for this, and DownloadFragment already imports it.

My change here is small. I swap the import and post a new FbInsDownloadEvent where OpenMainEvent is posted now. The Intent and its "item" extra stay as they are. I still need to check whether anything subscribes to OpenMainEvent and whether that class is left unused after this. The header-click events in the other fragments get the same merge under a separate type. A test should confirm that tapping the downloads entry from the web screen delivers a FbInsDownloadEvent to its subscriber.